The request reader trusts the Content-Length header when it sizes its buffer for the body. A client can declare a huge length and send only a few bytes, and the server still reserves memory for the whole declared length before anything arrives. The memory used for a request body should track the bytes that actually arrive, not what the header claims. Parsing of form and JSON bodies should behave as it does today.

Right now both branches of header handling read content-length through CastUtil.cint and, when it is positive, allocate a byte array of exactly that size before calling readFully. readFully loops on read until the array is full or read returns a negative value. So the allocation is driven entirely by a number the client chose. There is a second problem on early end of stream: the loop breaks, the rest of the array stays zero, and new String turns those zeros into NUL characters in the parsed query or the decoded body.

I'll make readFully take the declared length and return the bytes. It reads through a fixed scratch buffer of at most 8192 bytes, or smaller when the length is smaller, into a ByteArrayOutputStream. Each read asks for no more than what remains. It stops at the declared length or at end of stream. Memory then grows only as data arrives, and a short body comes back short, with no padding. Capping the header value at some fixed maximum would be the other option, but it means choosing a limit, so I'd rather leave that alone. A test should send a body shorter than its Content-Length and check that the result holds exactly the sent bytes. A body of exactly the declared length should still parse as it does today.